The folder-switch runnable in the image selector names its folder variable localItemGroup, and the sibling listeners carry similar placeholder names like i, j, k and localPicasso. These names hide what each value means. Give them descriptive names without changing any behaviour.

In run(), the item at this.position in the list view's adapter is cast to ItemGroup and held in localItemGroup. If it is non-null, its items go to imageAdapter.setPhotos and its title goes to folderNameView. Then, if selectedImages is non-null and non-empty, selectByPaths re-marks them. The name says nothing beyond "local", so I'm renaming it to folder, which matches the comment about other folders. Only the name changes, so the null check, the calls and the selection restore stay exactly as they are.

The same cleanup applies to the neighbouring listeners. There i, j, k, m and n become names like width, columns, spacing and imageSize. I'm doing renames only and leaving alone any odd behaviour those comments describe. In ImageItemClickListener, the (Adapter) cast becomes unnecessary, so that import can go. No test is needed beyond confirming it compiles and that switching folders still shows the folder's photos, title and prior selections.